The activity hard-codes the literal 188 as the request code when it launches the picture picker, and again in onActivityResult. This magic number hides its meaning and can drift from the picker library's own value. Use the library's named request code so both sides stay tied to one definition.

Today both picker launches, one for the cover and one for the description images, call forResult(188). The onActivityResult switch matches on case 188 and then uses MaxCount to tell the pickers apart: 1 means the cover and 5 means the description images. The bare 188 says nothing about where it comes from. If someone edits one occurrence and not the others, results get dropped without any error. PictureConfig.CHOOSE_REQUEST is the picker library's named code for this request, and I'm assuming it equals 188, so behaviour shouldn't change. I still need to confirm that value in the library version this project uses.

I'll swap the literal for the constant at all three sites rather than add a local constant, because the library already defines the intent. The MaxCount branching stays as it is. The comment that mentions 188 is now slightly stale, and I may reword it. I also need to check that PictureConfig is imported. For testing, both pickers should still reach their branches after a selection.